The favorites repository no longer builds against the regenerated SQLDelight database code. The favorite table's deleted column and the query that clears a server's synced favorites both have new generated names. The repository needs to compile again and behave exactly as it did.

The repository builds favorite rows in two places: once when a favorite is added locally with a null updateTime, and once when synced entries are written with their updateTime. Both pass a deleted = false argument to the generated constructor. deleteSynced(serverId) calls favoriteQueries.deleteSynced. The generated API probably changed in the schema or queries files: the column property now appears to be isDeleted, and the query that removes a device's rows is now deleteByDevice. The old names are what break the build. I will keep the repository's public method deleteSynced as it is, so callers are unaffected, and only point it at the renamed query. I still need to check that deleteByDevice keeps the old SQL semantics: same filter on deviceId, same set of rows.

Nothing about the logic changes. Both builders still write isDeleted = false, and updateTime is handled per path as before. The alarm receiver separately needs its setStyle call fixed for its scope. A test should pin two things. Favorites inserted through either path come back not deleted. deleteSynced for one serverId removes only that device's rows and leaves other devices' rows in place.